The shared image-upload base fragment is out of step with the rest of the app. Its image picker, permission request and picker-result handling are written against unclear short names that nobody can read or maintain. Its upload listener still overrides `onSuccess2` and `onFailure2`, which the uploader's callback interface no longer declares. It also asks the config for a FileProvider authority through a call that no longer fits the app's config helper.

I want the fragment to build again against the current picker, permission, config and uploader APIs. It should be readable, and it should behave exactly as it does today for both multi-select and single-image edit flows.

Today the fragment opens the picker through a chain of calls on classes with unclear names: `g.q.a.b.d(this)` followed by single-letter setters and finally `.f(REQUEST_CODE_SELECT_IMAGE)`. Permissions go through `g.n.a.c.a(...)` with an anonymous `g.n.a.d.d_2` whose `a(...)` receives the grant result. Results are read back with `g.q.a.b.h(data)`. The upload listener overrides `onSuccess2` and `onFailure2`. The uploader's `UploadCallback` now declares `onProgress`, `onSuccess(objectKey, url)` and `onFailure(objectKey)`, so those overrides no longer match anything. The authority comes from `AppConfig.getAuthority()`. The app's `AppConfig` is an object in `app.util` that exposes `fileProviderAuthority()` as a `@JvmStatic` function, so that call has to change too.

The fix is to express each step through the picker's and PermissionX's named public API. The sibling `BaseImagePickerActivity` is getting the same treatment, and I want both to read identically so the mapping is checked once. I'm matching by position in the chain and by argument:
- the image mime set becomes `choose(MimeType.ofImage())`
- the two `true` flags become `countable` and `capture`
- the preview flag becomes `showPreview(isPreviewEnabled())`
- the capture-strategy pair becomes `CaptureStrategy(true, AppConfig.fileProviderAuthority())`
- the count limit becomes `maxSelectable`
- `m(1)` becomes `restrictOrientation(1)`
- the theme stays `R.style.Matisse_Dracula`
- the engine becomes `GlideEngine()`
- the trailing `true` becomes `autoHideToolbarOnSingleTap`
- launch becomes `forResult`

Reading the result becomes `Matisse.obtainPathResult(data)`. I'm not renaming anything in the fragment's own surface. `openMatisse`, `onImagesSelected`, `onUploadSuccess` and `onUploadFailed` keep their signatures, so subclasses need no changes.

For permissions, the chain becomes `PermissionX.init(requireActivity()).permissions(...)`. The explain step becomes `onExplainRequestReason`, which calls `showRequestReasonDialog` with the same deniedList, message text and button labels. The result goes through `request(RequestCallback)` with `onResult(allGranted, grantedList, deniedList)`. The requested permissions stay CAMERA and WRITE_EXTERNAL_STORAGE. The lists keep the non-null `List<String>` parameter types the current override already uses. The body that decides what to do on grant is untouched.

Two behaviours must survive the upload-callback rename.
- A null `successPath` skips `onUploadSuccess` but still calls `uploadNextImage()`, so the queue keeps draining.
- Failure shows the "上传图片失败" toast and calls `onUploadFailed(isEditSingleImage)` inside `runOnUiThread`. That matters because the uploader invokes its callbacks on the network thread.

Because `isEditSingleImage` is stored on the fragment when the picker opens, the mode reported in callbacks is still the most recent pick's. Single-edit mode must still cap selection at 1; otherwise the cap is `getMaxSelectCount()`.

Elsewhere, the `AppConfig` object is what provides the authority. I need to check that the fragment imports `app.util.AppConfig` and not a stale location, and that the manifest provider authority matches `packageName.fileprovider`. The picker and PermissionX artifacts probably need to be declared in the module's Gradle file if they are not already. Any other callers of the old `*2` callback names need a look too.

A test should pin down these points:
- In edit mode, `maxSelectable` is 1; otherwise it is `getMaxSelectCount()`.
- The capture strategy uses `fileProviderAuthority()`.
- A `RESULT_OK` with `REQUEST_CODE_SELECT_IMAGE` forwards the paths from `obtainPathResult` to `onImagesSelected`.
- `onSuccess` with a null url does not call `onUploadSuccess` but advances the queue.
- `onFailure` triggers `onUploadFailed` with the stored mode.